When the check-in answer from the server cannot be parsed, the check-in call fails silently and the caller's repository response is never notified. The caller should get an error callback in that case, the same as for other failures, so the UI does not hang waiting.

In ECCheckinService the check-in request passes an IErrorListener whose onErrorResponse(VolleyError) is empty. The comment says Volley-level errors are ignored here, so such a failure never reaches repositoryResponse; that rests on the assumption that network failures also arrive through the listener's other callback as an ECError and get forwarded from there. That assumption probably holds for network failures. It does not hold for an unreadable server answer: a ParseError only reaches onErrorResponse, so repositoryResponse never hears about it and the caller waits forever.

I do not want to forward every VolleyError from onErrorResponse, because network errors that also come as an ECError would then reach repositoryResponse.onError twice. I will check only for ParseError and call repositoryResponse.onError with the same fixed "error" message the other path uses. I also need to update the comment. A test should feed a ParseError and expect exactly one onError("error"). It should also check that a non-parse VolleyError produces no extra callback from this listener.